The concurrent-load test in SimpleClassLoaderTest declares two threads that are nearly identical. Each waits on the shared barrier and loads the same generated class, one through SimpleClassLoader.ourLoader and one through the jar's own loader. Because the two bodies are copied, any fix to one can miss the other. The test should check exactly what it checks today (no deadlock, same defining loader, same Class object) without the duplicated code, so it is easier to read and extend.

For each generated class name "gen.C" + i, the test builds a CyclicBarrier of 2 and a two-slot found array. It then declares two anonymous Thread subclasses, `shared` and `jar`. Each awaits the barrier, calls loadClass on its loader, and writes to found[0] or found[1]. Both are set as daemons, started, and joined with a 10000 ms limit. The test then asserts neither thread is still alive, that found[0] was defined by `own`, and that both results are the same Class. The two thread bodies differ only in the loader and the array index.

I will put both loaders in an array, `SimpleClassLoader.ourLoader` at index 0 and `own` at index 1, and create the threads in a loop. Each thread captures a final `which` index, so slot 0 stays the shared loader's result and slot 1 the jar loader's. That keeps the existing assertions meaning the same thing. I considered a named Runnable class, but a loop over a loader array is the smallest change and keeps everything local. The barrier still makes both loads start together. Daemon status and the 10000 ms joins stay as they are, so a deadlock still fails the alive assertion instead of hanging the run. No production code changes.